The hit-point fields in the game still carry misleading names. The hero's current HP is `Hero.scrollX`, its per-character HP caps are `maxPositions`, shop prices are `bonusValues`, and the opponent's HP is `BattleHero.progress`. The round tests and rules tests read like code about scrolling and positions when they are really about damage and win/lose conditions. That makes them hard to review and easy to get wrong. I want the HP, price and related fields renamed so they say what they hold, with no change to game behaviour, and the tests updated to match.

In the round tests, the hero's health is read and written through `Hero.scrollX`, and the per-character HP cap through `Hero.getInstance().maxPositions`. The opponent's health goes through `BattleHero.getInstance().progress`. The Chinese comments in `Hero` already mark `scrollX` as current HP and `maxPositions` as the per-role HP cap. The names are simply wrong, and a test such as "the hero is hit" that waits for `scrollX` to drop reads like nonsense.

I'm renaming these fields in `Hero` and `BattleHero`. I'm not adding accessor methods or wrapper helpers. The tests and `MenuScreen` touch these fields directly, and a straight rename keeps the change mechanical. The new names are `hp`, `maxHp`, `startHp`, `hpLimits`, `prices` and `stepSizes`, and `setScrollPosition` becomes `setHp`. While I'm in `Hero`, the redundant int casts in `render` can go, and `hitCount` becomes `faceDrawCount`, since it counts face draws. Neither affects behaviour. The stored values stay the same: {1200, 3600, 4800} for the caps, {80, 100, 200} for prices, {37, 112, 150} for steps.

Every caller needs updating. That covers the round tests here, `FrontEndTest` for the shop price and the HP after loading a round, and `RulesTest` for clamping, damage and `updateState`. `MenuScreen` uses the price and HP-limit arrays for the character and shop screens. In `RulesTest`, `startAttack` becomes `startDamage`, so any other caller of that method needs checking too. There are probably game-loop references to `progress` and `scrollX` in `BattleHero` and `GameCanvas` as well, and I still need to look at those. The compiler will flag any I miss.

The tests should keep checking the same things under the new names. A win happens when the opponent's `hp` hits 0 (state 23), and a loss when `Hero.hp` hits 0 (state 15). After a reset, HP comes back to `hpLimits[0]` or to the opponent's `stats[0][1][0]`. `update` clamps HP to the range 0..limit, and gem matches lower HP. All of these should pass unchanged apart from the names.